The vertical video pager builds a new player for every page and shows the video before it can play. It should use one player, show loading until the clip is ready, and show the error only after playback really fails. Tapping "Reintentar" should visibly start a fresh attempt. The test must match.

Today `VerticalPlayerViewModel` builds a new ExoPlayer on each page change and parks the old one in `previous`. It also puts up a `VideoState` with `isLoading = true` as soon as it prepares. I am moving to one player for the whole pager, so the state stays `Loading` until the player reports `STATE_READY` with a known duration. The posted load also drops out if the current video has changed, since pages composed mid-swipe each set their page. In `VerticalVideoTest`, the swipe to the missing clip expects "Algo salió mal" and "Reintentar" straight away, and expects "Reintentar" again right after the tap.

With the new flow, the player retries a missing clip before it gives up, so the error is not there at once. I wait with `StartApp.idle(300)` before checking for it. The test should also prove that the retry really restarts loading. Right after the tap, "Reintentar" must be gone. After another idle, the error comes back. The idle length is a guess at how long the retries take and may need tuning.